The two image fields on the image-buttons binding are named `leftIcon` and `rightIcon`, which describe where they sit rather than what they do. Callers can't tell which is back and which is settings. They should be exposed as `backButton` and `settingsButton`, matching their purpose.

Right now `ImageButtonsBinding` declares two public `AppCompatImageView` fields, `leftIcon` and `rightIcon`, plus `container`. The protected constructor takes them in the order left, right, container. The concrete `ImageTintBinding` clears their tags and, on API 21 and up, tints both with the accent color. The names only describe position. They are the back and settings buttons, so I'm renaming the fields and the constructor parameters to `backButton` and `settingsButton`. I'm keeping the parameter order so that the subclass's `bindings[...]` casts still line up. I'm also keeping `container` and `mState` as they are.

The subclass has to follow: its `setTag(null)` calls and both `setImageTintList` calls need to refer to the new names. The API-21 guard stays. Any fragments or activities that read `leftIcon` or `rightIcon` will stop compiling, so I still need to search the project and update them. The layout ids probably need to match too. A test should check that `backButton` is the first image view passed in, `settingsButton` the second, and that both receive the accent tint.